When the player's save is loaded and written back, any section the game has no writer for is lost or mangled. Sections we cannot yet serialize should go back out exactly as they were read, so saving never destroys data the player already had.

BlockParser walks each section of a save. It checks the packet through DialogManager.checkPacket. An empty section calls onEmpty and returns offset + 1. A full one calls onSuccess and returns pos3 + size + 1. Nothing remembers the raw bytes of a section, so a block with no writer has nothing to write back. The fix is to capture the exact byte range of each section at these two return points and hand it to ActorRegistry.putSlotData under its block id. The id comes from the label, since "[141]:..." is block 141. Parsing the label avoids threading an id through every readBody subclass.

Other reads, probably server data, should not overwrite slot data, so capture is gated by a static flag that is set only while the player's own save is read. The caller that reads the save needs to set and clear that flag; it still needs a look. The error paths return -1 and keep nothing. A label without ']' would make the parse throw, so I should confirm every label has that form. A test should load a save, write it back with a block that has no writer, and check its bytes match, including an empty one-byte section.